Several test classes check the latest alert dialog's title and message. Each does it with its own copy of the same lookup and assertions, either inline or as a private helper. This duplication should go away so that every test checks alerts the same way and any fix happens in one place.

Today FeedbackFragmentTest and AddTrollsFragmentTest each define an identical private static assertAlert(title, message). It fetches ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's title and message strings. ContactUsFragmentTest does the same thing inline in its no-connection test, checking R.string.noconnection and R.string.noconnectionmsg. All three extend AppTest, and AppTest already holds static helpers such as startRegisteredApp and top. That makes it the natural home for one public static assertAlert, and the subclasses then lose their private copies. Leaving the copies in place while adding the base version would only keep the duplication around. A separate utility class would add a new place to look when AppTest already collects these helpers.

AppTest then needs assertEquals, AlertDialog and ShadowAlertDialog imports. The subclasses drop their AlertDialog and ShadowAlertDialog imports, though they probably still use shadowOf and assertEquals elsewhere, which I should check. Behaviour stays the same: the no-connection test must still confirm the alert text and that the top screen class is unchanged.